The play presenter behind the landscape live panels now has a clearer set of method names: remaining trial plays, zoom scale, channel selection, preparing playback, initialisation from arguments, and visibility changes. The non-linkage landscape fragment already uses them. The lens-linkage landscape fragment still calls the old names, so it falls out of step with the presenter and the shared display base. It should call the presenter the same way the other landscape panel does, with no change in what the user sees. On reconnect, the live presenter should restart playback rather than the fragment doing it itself.

The lens-linkage landscape fragment drives playback through two presenters. `talkPresenter` owns the play state and `livePresenter` owns the overlay and zoom. Today the fragment reaches `talkPresenter` through `getTrialCount`, `setDigitalZoom`, `getDigitalZoom`, `checkLteMode`, `setChannel`, `bindPlayState`, `parseArguments` and `onVisibleChanged`. The sibling landscape fragment now calls `getTrialRemaining`, `setZoomScale`, `getZoomScale`, `checkLteTrial`, `selectChannel`, `preparePlay` and `init` on its presenter. So the renamed interface is the one going forward, and this fragment has to follow it or it will stop compiling against the shared presenter.

The work is almost entirely a one-to-one rename, and I want the behaviour around each call left exactly as it is. The trial count is read in two places: the `iot_on_trail_count_timeout` bundle handler and the `-220` error case. Both still branch on `<= 0` to show the exhausted string `StringResourceIds.LJ`, so the renamed getter must keep the same meaning. The delayed zoom message still casts `msg.obj` to a float, hands it to the presenter and broadcasts it under the `digital_zoom` key. When the fragment becomes visible with the rule view shown, it still reads the zoom back and only updates the ruler when `Float.compare(zoom, 1) != -1`. The `needRecreate` branch still prepares play with `(deviceInfo, true, true)` before `setDisplayMode`. The non-restore path in view setup still uses `(deviceInfo, false, true)`.

The one change in substance is `onReconnect`. Right now it calls the fragment's own `startLiveStream()`. I'd rather hand reconnect to `livePresenter.replay()` so the live presenter decides how to restart the stream, matching the direction the presenter split is taking. I could keep `startLiveStream` and just fix the names, but that leaves reconnect logic duplicated in the view. I still need to check whether `startLiveStream` has other callers here. It may also carry setup that `replay` does not, so I have to confirm that `replay` covers whatever reconnect actually needs.

I also considered keeping the old method names as thin aliases on the presenter. That would avoid touching this file at all. But it leaves two vocabularies for the same operations, and the other landscape fragment has already moved over, so aliases would only postpone this. I'd rather make this fragment consistent with its sibling.

Other things need a look alongside this. `setArguments` now initialises `talkPresenter` through `init(args)` while `livePresenter` keeps `parseArguments(args)`, and I want to be sure `init` does no more than the old parsing did. The shared display base is gaining a screen-size helper, an `onChannelLoaded` hook and a `clearOverlay` hook. This fragment should probably be checked for existing methods with matching signatures that would now quietly override them. `setDisplayMode` passes the channel to `livePresenter.setZoom`, then `selectChannel`, then the optional `presenter.setChannel`, and that order should stay as it is.

A test should pin down the following. The fragment builds against the renamed presenter. A reconnect calls the live presenter's replay. A trial count of zero or below shows the exhausted message, and a positive one shows the remaining-count text. A zoom message forwards the same float to the presenter and to the `digital_zoom` broadcast. On becoming visible, the ruler updates only for a zoom of 1 or more.